The class that holds a file sent over HTTP is called HttpResponse2. That name is misleading, because the same object stands for a download, an uploaded multipart part, a zip or jar entry, and an HTTP client's response body. The class should get a name that says what it holds. Callers, including this SEC PKI client, should refer to it by that name so the code reads honestly.

Today SecPkiClient's sendBearerRequest returns an HttpResponse2, the two callers that fetch the seal config and post the multipart request hold that type, and parseJsonResponse takes it to read the charset and body. Across the codebase the same type also carries uploaded parts from getUploadedPart, entries read by ZipReader and JarResource, and portfolio downloads. Its doc comment already describes it as a file sent over HTTP with content type, time of change, name and charset. The "Response2" suffix fits only one of those uses, and the trailing number hints at a clash it no longer needs to avoid.

I am renaming the class itself rather than adding a wrapper or subclass per use. The data and constructor are the same everywhere, so a single plainly named type is simpler. In this file only the declared types change. The request logic, headers and JSON parsing stay as they are. Every other reference has to move with it: HttpClient.send, TokenRequest, ConnectionHandler, SettingsImportExportHandler, PortfolioView, PortalWebServer, ZipReader and JarResource, along with any further users. Compiling the whole project is the real check. Existing tests for the SEC PKI JSON parsing should still pass without change.